The homepage watch-history strip hides records when there are only one or two. The last cell always becomes the "more" tile, so one record shows only the tile and two records show just one record. Every record should show, followed by the "more" tile.

For DEFAULT_TYPE_HOMEPAGE, getCount returns mList.size() capped at 3. getViewByHomePage then replaces the cell at getCount() - 1 with getMoreView() whenever getCount() is at most 3. With three or more records that is the intended layout: two records plus the tile. With one or two records, though, the tile takes the place of a real record. The count never reserves a cell for the tile, so it eats into the data. I want to fix this in getCount rather than add special cases in getViewByHomePage. Counting mList.size() + 1 before the cap of 3 gives the tile its own cell while leaving the view logic alone. I also update the comment so it explains that getCount reserves this cell.

An empty list must still give 0, so the strip does not show a lone "more" tile. That is why the +1 applies only when the list is not empty. Expected counts are 0 records → 0, 1 → 2, 2 → 3, and 3 or more → 3. A test should pin those counts. It should also check that the final position renders the "more" view and that every earlier position renders a record.